Our three dialog panels (the `ck` panel, `ContentPanel` and `TextPanel`) share a set of navigation and input bugs. Page up jumps too far back, so rows are skipped. After the right soft key fires, that link stays armed. Once the scroll arrows go away, taps where they were still act as arrow taps. A soft-key spec with a '|' inside its command but no second '|' crashes while the options are parsed. In a scrolled submenu, or one with header lines, taps pick the wrong entry. Each panel should page back exactly one screen, forget a used link, ignore taps on arrows that are gone, treat such a spec as a single left key, and select the entry that was tapped.

In `ck`, page up walks `lastVisible` backwards from the row above the top, adding row heights until the sum exceeds `bottomY - scrollY`. It then sets `firstVisible = lastVisible - 1`. The row that overflowed is itself the one that did not fit, so the page should begin just below it, at `lastVisible + 1`. With the comment's own numbers (viewport 60, rows of 25, `firstVisible` 5), rows 4 and 3 fit and row 2 overflows. The correct target is 3, but the code gives 1, so rows 3 and 4 never appear when paging up. I'll correct the assignment and update the worked example in the comment. `ContentPanel` and `TextPanel` have the same off-by-two in their page-up code, with the same reasoning and their own examples (10 becomes 5, not 3).

The right soft-key branch sets `Selection.lastTarget`, executes `rightLink`, and then nulls `leftLink`. That is plainly a copy slip, and it leaves `rightLink` armed after use, so it should clear `rightLink`. The same slip exists in the other two panels.

The arrow Y values serve as pointer hit targets, and -1000 means "no arrow". Paint only assigns them inside the branch that draws the arrows. After content shrinks, or after scrolling to an end, the old positions survive and taps there still page. Resetting both to -1000 at the top of the arrow section on every paint fixes this. I prefer that to resetting them in each scroll path, because paint is the one place that knows whether an arrow is on screen.

Soft-key parsing looks for a '|'. If the character after it is not '[', it searches for the next '|'. When there isn't one, `indexOf` returns -1 and `substring(0, -1)` throws. The sensible reading is that the bar belongs to the command, so the whole text becomes the left key and the right key is empty. I'll guard on a negative index rather than change the search itself, which keeps the existing split rule intact.

The submenu pointer loop starts at 0 and stacks heights from `itemsEnd`. Drawing probably starts at `submenu.firstIndex`, so in a scrolled submenu the tapped row maps to the wrong item. The loop should start at `firstIndex`. Also, `selected` appears to count from the first entry after the header lines, so the row index needs `headerCount` subtracted before it is compared and assigned. A test should pin down the soft-key case in all three parsers: a line whose command is `[a|b]` with no further bar should send `bar/a|b` on the left key and label the left key `a|b`. Page-up landing rows, the cleared right link, stale arrow taps and submenu tap selection deserve tests too.